In UpdateNLSProduct, the block that probes an NLM file's header and reads its version numbers is wrapped in a labeled block named `tackit`. Every early exit jumps to that label, but the name says nothing about what the block does. That makes the control flow harder to follow for anyone maintaining this code. I want the label to say plainly that the block reads the file header. Behaviour must stay exactly the same.

The code uses a labeled block to bail out early when probing a file. It breaks out if the DataInputStream is null. It breaks out if the read of up to 255 bytes returns -1, or if the text "NetWare Loadable Module" isn't in that buffer. It breaks out if the "VeRsIoN#" tag isn't found. On the path that reopens the stream, it also breaks out if reading `ppos` bytes to reach the version numbers returns -1. All five exits target `tackit`, which tells a reader nothing about what is being skipped. The fix is to rename the label to something that describes the block: it reads and checks the header, so `readHeader` fits.

I could turn the block into a helper method that returns early instead of using a label. That would be the bigger cleanup. But the block shares local state with the code after it: `bytesread`, `probeFile` and probably the version fields. Pulling it out would mean changing signatures and how results are returned. That is a riskier change than the complaint calls for. A rename keeps every break target and the order of evaluation the same.

Java labels are scoped to their block, so I only have to update the label declaration and each `break tackit` inside it. I should search the file for any other use of `tackit` so the compiler doesn't catch an orphaned reference late. No test changes should be needed beyond confirming that existing NLM version detection behaves as before. That includes a file without the NLM text, one without the tag, and one that is too short.